The gift list fragment in the chat room no longer builds against the current gift view model and gift model. It still calls the view model's cache event, cache key accessor and cache-loading method under names and types that no longer exist, and it reads the gift item type through a getter instead of the property that is now exposed. The fragment should compile and behave as before: filter cached gifts by prop type, preselect the first normal gift, span full-row items across all four columns, and only refresh from the server when the stored time is stale.

Right now the fragment observes `viewModel.giftCacheEvent` and expects `Pair<Int, MutableList<Gift>>`. It builds the last-time key from `viewModel.getCacheKey()` and falls back to `viewModel.loadGiftCache(propType)` when the adapter has no data. It also reads `getItemType()` on each `Gift` in three places: the span size lookup, the default-selection loop and the search for the type-2 item. None of this matches what the view model and model offer now. The cached gifts come through `getCacheGiftLiveData()` as `Pair<Int, List<Gift>>`, the key is the `cacheKey` property, the cache read is `getGiftCache`, and the item type is the Kotlin property `itemType`. This is the same API drift I'm fixing in the backpack, charm calculation, Ludo and lottery views, so the aim is to match names, not to change behaviour.

I'll point the fragment at the existing members instead of adding compatibility aliases back into the view model. Aliases would leave two names for one thing in a shared class and keep the drift going. The observer has to declare `List<Gift>` exactly, because the LiveData's generic type has to line up. The rest of the block treats the list as mutable: it iterates it and probably reorders or removes the type-2 item. So I cast `pair.second` to `MutableList<Gift>` rather than rewrite that logic.

The cast is the one risky spot. If the view model ever emits a read-only list, such as a `listOf` result or an unmodifiable wrapper, any mutation later in the observer would fail at runtime. I need to check how `getGiftCache` builds its list before relying on this. The `propType` early return, the empty check, and the `60 * 30` freshness comparison in `loadGifts` stay exactly as they are.

A test should pin down a few things. A cache pair for a different `propType` is ignored. The first `itemType == 0` gift becomes `selectedGift` and is pushed to `getPropLiveData()`. Items with `itemType == 1` get a span of 4 and all others get 1. When the stored time, read under the key `cacheKey + "_" + propType`, is fresh and the adapter is empty, `getGiftCache(propType)` is called.